The variant item binding cannot be driven through the generic data-binding variable setter. Code that hands variables to a binding by id, such as a shared list adapter, gets nothing applied to variant items, so their title and colours stay empty or stale. The class also relies on an app-level text adapter and binding-component method names that its sibling bindings are moving away from. Variant items should accept their available values and colour scheme by id, and render text the same way the other item bindings do.

Today this binding exposes only the typed setters `setAvailableValues` and `setColorScheme`. It has no override of the base class's id-based `setVariable`, so a caller that passes variable 8 or 15 through that path probably gets false back and nothing is stored. It also has no `onFieldChange`. In `executeBindings`, when the 0x5 bits are dirty, it styles the title through `mBindingComponent.a().setTextStyle` and sets the text through `app.adapters.BindingAdapters.setText`. The sibling product and cart bindings are moving to the standard `TextViewBindingAdapter` and to new component method names, so this class has to move with them or it will stop compiling against the component.

I will add `setVariable` so that it maps id 8 to `setAvailableValues` and id 15 to `setColorScheme` and returns false for any other id. This matches the pattern used in the other bindings, so a generic adapter can treat them all the same way. `onFieldChange` gets an empty switch that returns false, because this binding observes no fields. The title text goes through `TextViewBindingAdapter.setText`, and the style call becomes `setTextAppearance` on the component. I still need to confirm that the component interface actually exposes that name. The dirty-flag masks stay as they are: text and style still apply under 0x5, and colour still applies under 0x7.

Tests should check that `setVariable(8, values)` and `setVariable(15, scheme)` reach the typed setters and request a rebind, that an unknown id returns false, that a null value is accepted, and that a scheme-only change updates the colour without touching the text.